The main screen misbehaves at its edges. If the login reply is an empty list, a long press on the route-id area or a tap on a child row works from an empty result when it should do nothing. "Call support" opens nothing unless the app holds the call permission, even though opening the dialer needs no permission. A notifications reply that arrives after the user has left that page is still applied to a page that is gone. The page clock keeps ticking after its view is gone. A login reply that lands while the screen is stopped should still show the children page when the user returns. Each case needs a test.

In children_count, the long-press handler on touch_to_see_route_id checks only that loginResponses is not null before it reads loginResponses.get(0). The row click handlers do the same: first_stu reads index 0, and the later rows read indexes 1 and 2, all behind the same null-only check. An empty JSON array gives a non-null, empty list, so any of these calls would index past the end. My fix is to guard each handler with the size its index needs: index 0 needs a non-empty list, index 1 needs more than one entry, and index 2 needs more than two. Checking for an empty list in only one place would miss the later rows. The test sets the page's own login reply to "[]" after the screen's login was answered with one child. It checks that a long press leaves touch_to_see_route_id_text INVISIBLE and that tapping first_stu starts no activity.

The support button builds an ACTION_DIAL intent and then returns early unless CALL_PHONE is granted. The dialer needs no permission, so the check only blocks the user. I am dropping the check rather than asking for the permission, because asking would prompt the user for something the intent never uses. The existing callSupportDialsTheServersNumber test clicked once, expected nothing to start, granted CALL_PHONE, and clicked again. That first step now describes the bug, so the test should click once without any grant and expect a dial intent. The Manifest import in the test then goes unused.

listFragment's callback sets llist and then, if the list is non-empty, builds a sam adapter with getActivity(). If the user navigated away while the request was in flight, getActivity() is null. I would rather drop the late reply than keep the activity alive, so the adapter is set only while getActivity() is non-null. llist is still set, which lets the test know the reply arrived. To test this I need replies to be held back on purpose. The test helper wraps the current MockWebServer dispatcher in one that waits on a CountDownLatch for up to 5 seconds before delegating. The test opens notifications, moves to about, idles the main looper, and asserts that list.getActivity() is null. It then releases the latch, waits for llist, and asserts that there is still no list adapter.

The clock on children_count is probably driven by a CountDownTimer or a looper callback. It needs to stop when the page's view is destroyed, and a page shown again should start its own clock. I still need to look at where the clock is started. The test opens about, overwrites page.time with a marker, advances the main looper by three seconds, and checks that the marker survives.

The login-after-stop case concerns Navigationdrawer. If the login reply shows children_count through a fragment transaction after the state is saved, it could throw or be lost. I still need to look at how that path commits its transaction. The test holds replies, saves a phone number in prefs, and builds the activity with base_url through setup, pause, saveInstanceState and stop. It then releases the reply, waits for screen.counti to be set, resumes the activity, and expects shown() to be a children_count.

Alongside these, FirebaseInstanceIDService loses the token when the base URL arrives after the one-second sleep. I want a flag, guarded by synchronization, so that whichever side finishes last sends the token. TokenRefreshTest gains a variant that delays the base-URL reply by 1500 ms. The test file needs new imports for Bundle, Looper, ActivityController, Duration, CountDownLatch, TimeUnit and the mockwebserver Dispatcher classes.